The map code calls osmdroid through opaque names such as f_2, a() and b(). Reading the list-click handler gives no sign of what it centers on or how far it zooms. The calls should use the library's real class and method names so the code can be read and maintained.

When a row is selected, NearMixedListItemClickListener takes the Place at index i. It builds an f_2 from the place's latitude and longitude and passes it to the controller's b(), then calls a(17), then activity.onSingleTap(i). Nothing says that b() centers the map or that a() zooms, which is why the comment has to explain the call order. I rename these calls to osmdroid's GeoPoint, setCenter and setZoom. The same zoom level of 17 and the same center-then-zoom order stay. I don't add a wrapper, because other classes call the controller directly and should move to the same names.

This belongs to a wider rename. NearMixedActivity, MapActivity, AppSingleton, TileMath, SplashLocationListener and PlaceDetailsTest move from f_2 to GeoPoint in the same way. Some org.b types, such as d_2 and u, still remain, so the other remaining imports still need a look. A test should select a row and check that the map is centered on that place at zoom 17 and that the place is then selected.